After the main screen is recreated, for example on rotation or another configuration change, the bottom-navigation tabs stop behaving. Each tab's screen should exist exactly once after recreation, just as on a fresh start. Choosing a tab should show only that tab's content, with no leftover or overlapping copies underneath. Today recreation breaks switching between tabs, which users hit whenever they rotate the device.

MainActivity probably creates and adds its tab fragments in onCreate every time. After recreation the support FragmentManager has already restored the previous instances, so a new set is added beside them. The restored copies are not the ones the activity's own fields point to, so the navigation's show and hide calls only reach the new set and the old one stays visible. The fix I plan is to reuse the restored fragments: when there is saved state, look each tab up by the tag it was added under (the main tab appears to use "1") instead of constructing it again, and build fresh ones only on a first launch. Keeping the fragments rather than swapping with replace() on every tap keeps each tab's state alive.

The test builds the activity with setup().recreate() and idles the main looper. It checks that getFragments() returns exactly five fragments, one per tab. It then taps action_search_multiple and asserts, for every fragment, that isVisible() is true exactly when it is a SearchFragment. That second check catches a stale restored copy still showing under the selected tab.